Home's Service tab currently shows an empty page. Only the account page and the message center are wired up. The Service tab should show its service buttons, such as service locations, repair status and product registration. Tapping a button should open the matching screen, so users can reach these services from Home.

HomePagerAdapter chooses a page per TabList tab by switching on the tab's key. It creates the account page, and MsgCenterFragment for "MSG_CENTER". Every other key falls to the default and gets a bare Fragment. That default is why the "SERVICE" tab is blank. The fix is a new case for "SERVICE" that creates ServiceTabFragment, plus an update to the class comment so it lists the service buttons. I keep the switch-on-key approach rather than any other mapping, because that is how the other pages are already chosen.

The fragment inflates home_service_page and wires only those buttons that exist and carry a tag. A slot with no tag stays inert, which matters because only three services are listed for the four slots. I still need to check that the layout and the tag assignment from ServiceTabItemProvider actually set the tags. A test should launch Home, click servicetab_first_btn, and assert that the next started activity is RepairCenterGoogleMapActivity.